The recording layer of the map fragment no longer fits the reworked map code. Its connectivity event handler and the save-draft confirmation no longer match what its base class and the input dialog listener now declare. It has to build again, with recording, resume and save-draft behaving as before.

RecordingMapFragment has a subscribed onEvent(ConnectivityEvent). It closes a resume dialog that is still showing and reports it before updates resume. Its anonymous RecordingDialogListener implements onConfirm(inputValue: String?), calls super, stops recording through IntentLauncher.navigator and saves the tour draft. Now that the map is being assembled into a single tab class, a supertype in the TourPlan… chain probably declares onEvent(ConnectivityEvent) too. A plain fun with the same signature then clashes, so I mark it override and keep its body. I considered renaming it, but that would split one event handler into two. The input dialog's confirm callback now passes a non-null String, so the override has to drop the nullable type or it stops overriding.

I am also importing the hide and show view extensions. I still need to check where they are used in this file. A test should pin down that a lingering resume dialog is still dismissed on a connectivity event, and that confirming the dialog still stops recording and saves the draft.